When the 1800-phrase listening chapter list fails to load, the screen stays empty and leaves no trace of what went wrong. The failure is silently swallowed. We want it written to the log with its stack trace, so the cause can be diagnosed.

In LuyenNghe1800ChapterFragment, the loading code opens the "Kaiwa13.sqlite" database through DatabaseHelper. It fetches chapter infos via LearningDao and casts the result to MutableList<Vocab> for LuyenNghe1800ChapterAdapter. All of that sits inside a try with an empty catch (e: Exception). The comment already warns that the cast can throw. When it does, or when opening the database or querying fails, no adapter is set and nothing records why. That is the gap to close.

I could fix the cast itself or show an error view. The smallest change that makes failures diagnosable without altering behaviour is to log inside the catch. I'll use Log.e with a fixed tag and pass the exception, so the full stack trace survives. The empty-list UI behaviour on failure stays the same. I'll also update the comment from "drops" to "logs" and add the android.util.Log import. A test could force the DAO or the cast to fail, then check that an error is logged and no adapter is attached.